When AskBackLightRheostatValueResponse.parse receives an empty payload, it crashes with ArrayIndexOutOfBoundsException instead of failing cleanly. Empty data should be reported as a parse failure. Other wrong lengths should still be tolerated: log them and use the first byte.

Right now parse checks whether length differs from 1 and only logs an error, then reads data[0] no matter what. With two or more bytes that works, since the first byte becomes rheostat. With length zero the read throws ArrayIndexOutOfBoundsException, which escapes parse even though the method already has a boolean return for reporting failure. The code comment even admits the empty-array crash. I want to keep the lenient behaviour for longer payloads, because callers probably rely on it, and only turn the empty case into a false return.

The simplest fit is to put a length < 1 guard inside the existing length != 1 branch, after the log line. That way a zero or negative length still gets logged and then returns false before the array is touched. I'll update both comments to say that only empty data is rejected. I'm not adding a data.length check, because length is what the method already trusts. A test should cover three cases: length 0 returns false without throwing; length 1 parses the byte as unsigned, so 0xFF gives 255; length 2 logs but still returns with rheostat set from the first byte.